The Hextronics dock reports warnings and errors as colon-separated text. Nothing turns those strings into dock alerts that carry a severity and a numeric value, so code outside this module cannot show them. `HexStatus` is also internal, which blocks consumers elsewhere from reading the status at all.

Right now `HexStatus` is an internal Moshi data class. It parses the payload, including `warn_message`, but it is invisible outside its module, and the raw message strings stay raw. I am dropping `internal` so other modules can use it; I should probably check which callers need it. I am also adding a String extension that takes an `Alert.Severity` and returns a `DockAlert` or null. I chose an extension over a method on `HexStatus` so that any alert string can be converted wherever it comes from.

The parser finds the first and last ':'. If there is no colon, or only one, it returns null. The text after the last colon must parse as a double, otherwise it also returns null. The key is everything after the first colon, with runs of whitespace collapsed and the ends trimmed, so it keeps the numeric tail. For example, "T:a b:40" gives key "a b:40", value 40.0 and placeholder "40.0". Severity is stored as its ordinal. Tests should pin that example, the null results for zero or one colon, a non-numeric or empty tail, and whitespace collapsing inside the key.